When a request for featured list recipes fails outright, for example a network error, the failure is silently swallowed and the screen stays stuck wherever the last loading state left it. Failures should be logged and the user should see the existing error dialog, as long as the activity is still alive.

Right now handleError in SingleFeaturedListRecipes has an empty body, so any throwable from the request path disappears with no log and no feedback. The comment in responseApiRequestResponse even notes that handleError ignores failures. The activity already has makeAndShowDialogBox, which builds and returns a dialog, so the least surprising fix is to reuse it rather than add a new toast or a new error view. I'll print the stack trace so failures are visible while debugging. Then I'll show the dialog only when isFinishing is false, because showing a dialog on an activity that is closing can crash. makeAndShowDialogBox returns a nullable dialog, so I'll call show() through a safe call.

Unsuccessful HTTP responses are a separate path and still get dropped silently. I'll only trim the comment so it no longer claims handleError ignores failures. I won't change that path here. Whether handleError runs on the main thread depends on how the caller subscribes, and that still needs a look. A test should cover two cases: a thrown error shows the dialog, and nothing is shown while the activity is finishing.